Several list screens and data-binding classes hard-code numeric ids where they should use symbolic references. These include the binding variable ids 7 and 4, a string id, layout ids and a drawable id. The numbers break silently as soon as resources or binding variables are regenerated and renumbered. Every such literal should become a named reference so the code keeps pointing at the intended resource.

In this fragment, createPageAdapter receives 7 and 4 as the binding variable ids for the item view model and the click listener. The mode tip text is read with getString(2131689715). These numbers are only correct as long as the generated BR and R tables happen to assign those exact values. Adding one binding variable or one string shifts the ids. The adapter would then bind the wrong variable, or setVariable would return false, and the tip could show a different string or crash. I'll replace them with BR.viewModel, BR.onItemClickListener and R.string.mode_base_tip, which means importing BR here. I'm assuming 7 maps to viewModel and 4 to onItemClickListener, based on how ItemGameInfoLocalBindingImpl.setVariable dispatches them.

The same literals appear in other places, and they have to change together or things drift apart. These are AllGameListFragment, TypeListFragment (both the adapter ids and the layout ids item_ad and item_game_info_h), GameTypeAdapter, ModeOptionClickListener, and the binding impls, where setVariable, notifyPropertyChanged and the app_icon placeholder also use literals. A test should check that each list item still gets its GameInfo and click listener bound, and that base mode shows the mode_base_tip text.